The parameter names and doc comments in FuAvatarInstanceInterface do not describe what the methods take. Examples: scaleDelta's extra doubles are called animation time and duration, setTargetPosition's values are called from/to/target/centerX, and setItem's third argument is called an item type tag. Anyone coding against the interface has to open an implementation to learn what to pass. Please rename the parameters and fix the Javadoc so each name and comment says what the value means: scene id, scale bounds, translation axes, colour type, and so on. Method signatures and behaviour must stay the same.

The interface currently declares its methods with parameter names that seem to have been guessed. Several integer arguments are called avatarInstanceID, faceProcessorID, avatarIndex or index, and they probably all mean the id of the scene the call targets. The four-argument scaleDelta says its last two doubles are animationTime and animationDuration. setTargetPosition calls its values from, to, target, centerX and avatarInstanceID. setColor's boolean is called m_ColoredItemHasChangeSkinColor. The comments repeat these guesses. One of them claims setItem's third argument matches a tag on FuRunnable, and another says animationGetFrameCount's from and to are two bounds.

The names don't change what the code does, but they are the only guide a caller has. A caller who trusts them passes the wrong value. Someone passing an animation duration to scaleDelta, when it wants max and min scale bounds, gets no compile error, because the types match. So I want the names to match what the implementing class does with each argument. I'll check each rename against that class before I commit to it, and not rely on the call sites alone.

The changes are these. The int scene arguments become sceneId throughout. scaleDelta's bounds become maxScale and minScale, in that order. The sensitivity floats become forwardDis, backDis, leftDis and rightDis. setTargetPosition takes translateX, translateY, translateZ, rotate and controllerType. setColor takes colorType, fuColor, needInGLContext and listener. animationGetFrameCount takes animID, point and sceneId, and its comment will say that point is unused. setItem's third argument becomes pinchFaceInfo, with a comment saying it carries face-shape info to the task. The remaining one-argument methods get plain names such as offset, rotate, enable and once. That name is odd, and I'll keep it only if the implementation really doesn't read the value.

I could deprecate and add new methods instead, but that is more than this needs. Java parameter names are not part of the method signature. Callers pass arguments by position, and implementing classes may use their own names. So renaming inside the interface does not break source or binary compatibility, and every type, return type and method name stays as it is. The one thing that must stay in step is the Javadoc. setAvatar's @param tag has to become fuAvatar, or doclint will complain about an unknown parameter. The free-text comments on scaleDelta, setItem, animationGetFrameCount and getHeadCenterScreenCoordinate need rewording so they no longer describe the old meanings.

The order of arguments matters most here. For animationGetFrameCount and animationGetTransitionProgress, the new names put sceneId in a different position from where the old names put the instance id. I have to match the implementation's real order and not the old names, or the interface will keep misleading people. Existing callers that passed values according to the old names may already be wrong. That deserves a separate look at the call sites, but it isn't something to fix by renaming.

No runtime behaviour changes, so there is nothing new to unit test. The checks are that the project compiles and that Javadoc builds without parameter warnings. An implementing class should still satisfy the interface with no edits. If there are tests for scaleDelta or setTargetPosition, they are a good place to confirm the argument order the new names claim, such as maxScale before minScale and controllerType last.